The back-button setup in ReadIdActivity reads a time value through `ClientMotion.VectorSeries.if_.um()`. That name says nothing about what it returns, so anyone maintaining the icon, tint and border code has to look elsewhere to learn that these calls probably read system uptime. The code is repeated across every icon branch (bitmap, drawable, resource) and the tint and click-listener paths, so the confusion spreads. The time source should be reached through a name that says what it returns. Behaviour must stay exactly the same: same values, same order of calls, same results for every icon kind.

In each branch of the back-button setup, the code first builds a one-element `CaptureConfig.Options` array through `dispatch(-1398631051, …, 1398631063, …)`. It then reads a value into a local (`type`, `bitmapType`, `typeVal`, `typeDup`, `typeSlice`, `type5`, `type6`) from `ClientMotion.VectorSeries.if_.um()`. It calls `CaptureConfig.Options.dispatch` with three more fresh reads of the same accessor, the array, the constants 1492184053 and -1492184040, and the saved local. The result is cast to `JalleLor.Options.BackButton`, and most sites then read `.icon`. This happens in seven places: the initial kind check, the bitmap, drawable and resource branches, a second drawable path, the tint block, and the final block that reads `wItem4.icon`.

The problem is naming. `if_` and `um` are unclear names, and nothing at the call sites says the value is a time reading. These values are probably uptime in milliseconds. Because the same expression appears four times per site, the poor name is the main thing a reader trips over in this method. I want every site to read `ClientMotion.VectorSeries.UptimeSource.uptimeMillis()`, so each call states what it fetches.

I could hoist one reading per site into a local and pass that local four times. That would be shorter, but it changes behaviour. Each call is evaluated separately and can return a different value, and `dispatch` receives the saved `type` alongside three fresh reads taken after it. Kotlin evaluates arguments left to right, so the current order is: the saved read first, then the three inline reads in argument position. I will keep exactly that number of calls and that order. It is a pure rename at the call sites, with no reshaping of expressions. A helper that wraps the whole lookup is also tempting, but it would touch the surrounding casts and the per-branch array handling. I'm keeping this change narrow.

The declaration side has to change with it. `ClientMotion.VectorSeries` needs a holder named `UptimeSource` with an `uptimeMillis()` member. Its return type and semantics must be the same as the current `if_.um()`, because the values flow straight into `dispatch` as arguments. Whether `if_` stays as a deprecated alias or goes away depends on its other callers. Those still need a look across the project before removing anything. Any keep rules or reflective lookups that name the old member would also need checking.

Edge cases are mostly about preserving what already happens. The casts to `JalleLor.Options.Icon.BitmapIcon`, `DrawableIcon` and `ResourceIcon` after the second lookup must still succeed or fail as they do now. The SRC_IN tint in the `wItem3` block must still receive the same `BackButton`. Since the accessor is a time read, results should not depend on the exact value, but I should confirm `dispatch` treats these arguments the same way after the rename.

A test should pin the rendered back button for each icon kind. A bitmap icon should yield a bitmap on the view, a drawable icon a drawable, a resource icon the resource id, and any other kind should leave the image untouched. In every case the tint, click listener and border should still be applied. A small unit check that `UptimeSource.uptimeMillis()` is non-decreasing across successive calls would document the new name's contract.